Three recording paths misbehave and nothing guards them. When the microphone permission was denied before, the app shows its explanation but never asks again, so the translator stays unusable. When no microphone configuration opens, pressing record should leave the screen unchanged instead of failing. When the user holds record until the buffer fills, the recording should be translated and loaded for playback on the main thread, not the recording thread. The tests should pin down all three, and confirm that a quiet recording loads nothing.

The test shadow for SoundEngine logs every cLoadSound as "load " plus the file, so a test can see that a sound was loaded but not which thread loaded it. That matters now. In TranslateFragment, the loop that reads the microphone calls meow() itself once the held recording passes its check. The load then runs on the recording thread, while the rest of the translator runs on the main thread. I am moving that call onto the view's queue with progressBar.post. To prove the load reaches the main thread, the shadow will tag calls made off the main looper as "background load ". An assertion that expects the plain "load " prefix then fails if the work slips back onto the worker.

The new held-recording test feeds a 512 KB input that is silent except for 8192 bytes of 0x10 starting at offset 4096. It presses the record button with only ACTION_DOWN, so the loop's own check has to finish the recording, not a release. Because the worker runs on its own thread, the test sleeps 50 ms and idles the main looper, up to 400 rounds, until play_btn_hider goes invisible. After that I expect exactly one entry: "load " and the absolute path of wav.wav in the external files dir. With one expected list, a background load and a duplicate load both fail the test.

For the missing microphone, I shadow AudioRecord.getState to return STATE_UNINITIALIZED, as a recorder does when the permission is absent. findAudioRecord then returns null even after the retry, and the next line calls startRecording on it. The fragment will return early in that case, and the probe will release each recorder that fails to open. The test taps record and checks that the hider stays visible and that no sound was loaded. I put the shadow in a method-level @Config. I expect Robolectric to add it to the class-level ShadowSoundEngine rather than replace it, but that needs a check, because otherwise the native calls would not be caught. The existing quiet-recording test also gets the check that no load happened, since the quiet path should stop before reaching the engine.

On permissions, MainActivity requests only in the else branch, so once showRationale is true the user gets the permission_need toast and no dialog. The fix shows the toast and then always requests. In the existing permission test, before the already-granted case, I set the rationale flag for RECORD_AUDIO on the shadow package manager, relaunch, and assert both the toast text and that the last request held two permissions. That mirrors the two-element asked array used earlier in the same test.

Other related fixes in this round probably have no test here: the signed low byte in the peak calculation, the synchronized buffer shift, the click-inside-bounds check and cancel handling in InteractiveImageView, and the timer that now cancels itself. The held-recording test does not depend on the peak fix: a burst of 0x10 bytes reads the same whether the low byte is taken as signed or not.